The 4399 Q&A-with-pictures spider (G4399WendaWithPic) no longer fits the reworked page-loading settings and helpers. It should build and scrape as before: only the "游戏问答" section, and each entry typed as an article with its link, cover, title and parser type.

Today the spider passes AppSettings.articleLoadOption() as the third argument to SpiderTools.loadMediaInfos. It also relies on mParseType and formatRole being in unqualified scope, and hands a positional null before its HTML-trimming lambda. AppSettings is being reduced to a charset, a user agent, a base address and a loadPage call, so the load-option helper goes away. I pass the default charset instead, as G4399Doc, G4399Wenda and G4399Search do. Because the class implements ISpider, I reach the parse type and formatRole through Abs4399SpiderKt, the same way the sibling spiders do. Why they are exposed in that form is unclear, but I stay consistent with the siblings.

I drop the positional null and pass the trimming lambda by name as htmlformat. That no longer depends on the order of the parameters in between, which have probably changed.

The extraction itself stays the same. The section still runs from "<em>游戏问答</em>" to "</ul>", with "" when it is missing. The lazy regex still lets an anchor that has no image borrow the next src.

A test should feed sample HTML and check three things. Only anchors inside that section come back. Each entry has type ARTICLE and the shared parser type. The url, cover and name are filled from groups 1 to 3.